The Room entity classes name their properties inconsistently: some use snake_case, some a bare `id`. Java callers can only reach them through generated getters and setters. Every entity, `NotificationRoom` included, should expose descriptive camelCase fields that Java code can read and write directly.

Today `NotificationRoom` declares plain Kotlin `var` properties. Its primary key is simply `id`, and each property compiles to a private field with a getter and setter. I am renaming the key to `rowId` so it matches the other entities, such as `UserRoom`, and annotating every property with `@JvmField`. That way Java code and anything that wants raw fields sees public fields rather than accessors. I prefer this to keeping `id` and adding aliases: a second name for the same column would only add confusion. `@JvmField` works here because none of these properties is private or has a custom accessor.

There is no `@ColumnInfo` on the key, so renaming it probably changes the column name from `id` to `rowId`. This needs to be checked. Any `@Query` strings in the notification DAO that mention `id` must change. Existing installs may need a migration or a schema version bump. Kotlin call sites using `.id` must move to `.rowId`. A test should insert a `NotificationRoom`, read it back by `rowId`, and confirm that the defaults for `message`, `action`, `payload` and `expiresAt` survive the round trip.